When the match profile screen's view is destroyed and recreated, for example after navigating away and back, the tabs and their child fragments are not built again, so the screen comes back with empty or stale tabs. The player profile screen has the same problem. Each recreated view should rebuild its tabs.

MatchProfileActivity is a BaseFragment that guards tab creation with viewModel.tabsCreated. The flag is set only after setFragments succeeds, so a failure retries on the next bind. The flag lives on the view model, though, and the view model probably outlives the fragment's view. When the view is destroyed and recreated, the flag is still true, the guard skips creating the fragment list, and the new view never gets its tabs. PlayerProfileActivity uses viewModel.isLoading as the same kind of guard and has the same fault.

I want the flag to follow the view's lifetime, not the view model's. The simplest fix is to override onDestroyView in both fragments, reset the flag there, then call super. Moving the flag onto the fragment would also work, but the existing bind logic already reads it from the view model, so resetting it keeps the change small. I also need to update the comments to say "per view". A test should destroy and recreate the view with the same view model and check that the tabs are created again.